Across the composable code, the node-setup blocks assign the shared setters on n4.g_2 (b, f_2, e, g, h, d) to locals declared as n4.f, n4.e_2 and n4.d_2. Those declared types probably don't match what the fields actually are, so these blocks fail to type-check. The locals should match the fields' real types, consistently in every file that repeats the pattern, so the project builds without changing UI behaviour.

Each layout block follows the same sequence. It reads the key hash from composer.T, takes locals from composer.l() and materializes the modifier. It then calls e0 and either k(nodeFactory) when composer.S is true or o0 to reuse the node. After that it passes the measure policy, locals, boxed key hash and modifier to w2.p_2.F, and calls w2.p_2.B with the hash-apply block. The values come from n4.g_2.b, f_2, e, g, h and d, and are held in locals typed as n4.f, n4.e_2 and n4.d_2. By the number of arguments each is used with, the fields are probably the standard zero-, two- and one-argument function interfaces, and the narrower local types are where the mismatch sits.

I will declare the locals as kotlin.jvm.functions.Function0, Function2 and Function1. I won't add casts at each site, which would hide the mismatch and could fail at runtime. I also won't change the field declarations in n4.g_2, since other code probably relies on them. I still need to check that composer.k, w2.p_2.F and w2.p_2.B accept these function types, so the calls keep compiling without overload surprises.

The same pattern repeats in several other classes and in nested row/column blocks, including the second block further down in ContentLambda. Every occurrence needs the same retyping, or the build stays broken. A build check that the whole project compiles should pin this down. So should a check that the node setup order is unchanged: e0, then k or o0, then policy, locals, hash, apply and modifier.